The summary row binding, like the other data-binding classes, takes the project's own BindingComponent type in its constructor instead of the standard androidx DataBindingComponent. These bindings should accept the library's component type, so they line up with the ViewDataBinding base class and plain data-binding call sites.

Right now SummaryItemBinding imports app.injection.BindingComponent and takes it as the first constructor argument, then passes it straight to the ViewDataBinding super constructor with 0 as the third argument. Nothing else in the class touches the component, so the custom type adds nothing here except a dependency on the injection package. Some sibling bindings import a differently packaged injection.BindingComponent, which makes the type inconsistent across the codebase. Switching the parameter to androidx.databinding.DataBindingComponent gives every binding one common type. The frame and label parameters, their order and the field assignments stay as they are.

Because the constructor signature changes, every subclass and caller has to change with it. SummaryItemBindingImpl must take and forward DataBindingComponent. While I'm there I'll rename its obscure G override to onFieldChange(int, Object, int), which still returns false. The other bindings probably need the same swap, and any remaining places that construct these bindings with the old type still need a look. A compile of the whole module is the main check. A test should build a SummaryItemBindingImpl with a null or real DataBindingComponent and assert that frame and label point to the views passed in.